The mail screens do only half the job. The money mail form (236) and the item mail form (35) collect their input but send nothing on submit. The received mail views (123/124) show buttons that do nothing: back, reply, delete, accept, refuse and cancel. The mailbox reply (118) also leaves out who sent each mail and which item is attached, so a reply has no one to go to. The wanted behaviour is this. Money and item mails go out as real mails, and a price that is not a number is refused with a message. The view buttons act on the mail, and reply opens a text mail addressed to the sender.

Today, submitting on 236 or 35 in PopupMenu sends nothing. The inputs (labelE for the money amount, labelC for the bag item, labelD for its price) are left in the form. The views 123 and 124 list button labels as links, but pressing one does nothing. The mailbox parsing in ServerReplies reads title, type, amount, note, status and replies, and nothing more. A Quest therefore carries no sender and no attachment, and a reply cannot be addressed.

For sending, I will reuse mail 132, which 237 already uses with {recipient id, title, body}. Money and item mails extend it with a type byte (1 money, 2 item), the amount or price, and the item as {id, count}. Money sends {0, 0}. The title and body stay empty. I prefer this to a separate request code because the mail then reads back through the same 118 path. For the item I will use parseItemArgs. If it returns null there is no item, so I send nothing and return quietly. The amount goes through Integer.parseInt. On NumberFormatException I show the dialog with the "enter a correct amount" message and stay in the form. On success I pop two menu states, as 237 closes.

For the views, I read the focused link's payload from list.links at list.focusIndex. A negative index means no label. Back runs handleAction(-7), so it behaves exactly like the back key. Reply dispatches 237 with the Quest's sender. Delete, accept, refuse and cancel send 122 with labelA, which holds the mail's status key, and an action from 1 to 4. After that I pop the view and call refreshMenu with the current code, so the box is asked for again. Keying actions on the label text is a bit fragile, but the links already carry those strings as payloads, and an index would change with whichever buttons a given mail shows.

For parsing, mails of type 2 or 4 get an int item id and a byte count after the amount. These build an ItemSlot through Character2.byId. After replies come an int sender id and a UTF sender name, which become a GuildMember on a new Quest.sender field. This changes the wire layout of 118 for every mail. The existing inbox test in NetTest frames a type-3 mail, so it needs a trailing int 0 and an empty name, or the reader will run off the end. The server side and the protocol doc comment must agree with this layout, and that still needs a look.

The edge cases are these. Type 4 also carries an item. The sender of an outbox mail is presumably the other party. A missing focus must not throw.

The tests should drive the UI the way a player does. One test opens 35 from a member's popup, picks the gem through the bag link, and types a count of 2. It then submits with the price "x" and expects the dialog text. With the price "30" it submits again. It also sends 50 through 236. It then fetches the outbox and checks "2 30 9 2" for the item mail and "1 50" for the money mail, which covers the item parsing on read-back. A second test has another client mail the player a money mail and a text mail. Accept on the money mail should leave one mail in the inbox and return to code 117. Reply on the text mail should open 237 to Rex, and Rex's inbox should show the sender "Quin" and the body "thanks". Back should return to 117.